When a request in the sequential post thread fails with an exception, the progress dialog stays on screen and the user is stuck waiting. The dialog should close when the request fails, as long as the thread was not stopped and the screen is still available.

Today the catch block in SequencePostThread's run path only prints the stack trace and logs it through GnntLog. Nothing dismisses the progress dialog, so any exception during the post leaves the spinner showing indefinitely. closeProgressDialog touches UI, and this code runs on a background Thread, so the call has to be posted to the main thread. mIPostRepVOToUI already exposes getActivity(), so I can use that Activity's runOnUiThread rather than adding a Handler or other new plumbing. That also needs an import of android.app.Activity.

I guard on two conditions. If mIsStop is set, the caller has cancelled and probably handles the dialog itself. If getActivity() returns null, the screen is gone and there is nothing to post to. I read the activity into a final local so the check and the use see the same reference. A test should force an exception in the post and check that the dialog closes. It should also confirm that nothing happens when the thread is stopped or the activity is null.